This fragment for picking recent sessions and buddies still calls the older shared helpers. It uses `StringUtils.isEmpty` for its emptiness checks and `ToastUtils.showToast` for its failure and confirmation toasts. The shared utilities now have one preferred naming for these operations, and the rest of the code base is moving to it. This screen should use the current helpers too, so it stays consistent and keeps building as the older entry points are retired. Nothing visible should change: the same checks, branches and toast text and durations as today.

Across this fragment, every emptiness guard on a string uses `StringUtils.isEmpty`. That covers the search keyword from `searchBuddyByKeyV2`, the group id from `getSharedSpaceName`, `sessionParameter.groupId`, `createFolderName`, `createChannelName`, `buddyId`, my own jid, request ids, hint text, button text, and the ids filtered in `removeEmptyIds`. The three folder callbacks, the create-folder result and the invite-link confirmation show their messages through `ToastUtils.showToast(text, 1)`. The shared string and toast utilities are converging on one set of names. In related code, callers are moving to `isEmptyOrNull`, `ToastUtils.show`, `isSameString` and `isFeatureOptionChanged`, so this file should follow.

The key question is whether `isEmptyOrNull` means exactly what `isEmpty` meant here. Many call sites clearly pass values that can be null. `getGroupIdOrSelfJid` starts from `sessionParameter != null ? sessionParameter.groupId : null`. `getMyself().getJid()`, `getSharedSpaceName` and the folder id from `param.getInfo()` come from native wrappers. The current code probably relies on `isEmpty` treating null as empty, since none of these sites checks for null first. The new name says that contract outright. Before I switch, I still need to check the helper and confirm it returns true for both null and "". If it also trimmed whitespace, the behaviour would change, and I would need to handle that.

I am doing a direct one-for-one replacement rather than mixing approaches. I could inline `s == null || s.isEmpty()` or use `TextUtils.isEmpty`, but either would split this file off from the convention the rest of the project is adopting. It would also make later sweeps harder. Keeping every call on the shared helper means any future change to what counts as empty lands in one place. For the toasts, `show` takes the same string and the same duration argument of 1, so each message and its length stay as they are. In the other files, the overload that also takes gravity and offsets is migrated the same way.

I am keeping all the surrounding logic exactly as it is. The negations stay: `!isEmptyOrNull(...)` wherever there was `!isEmpty(...)`. The compound conditions stay too. Examples are the `requestId` check alongside `result == 0` and `isSameString` against `searchChannelMemberReqId`, the `addBuddyReqId` match, and the `activity != null` guards before `openChatAndDismiss`. The early returns in `openAddBuddySearch`, `openMessageDialog` and the create-channel path still fire on empty input. The hint builder still adds "\n" only when earlier hint text exists. `isAddMembers` in the 500-member branch is still derived from whether `groupId` is non-empty.

This fragment is one of many callers. Every other file that uses the retiring names needs the same treatment in the same pass, or the build will break once the old entry points go away. That includes the PBX preview and SMS screens and the webinar chat fragment. I will search the whole project for the old names rather than trusting a list.

For tests, the helper itself should be pinned down: null, "" and a non-empty string, plus a whitespace-only string to record whatever it actually does. On this screen, a null `sessionParameter.groupId` should still fall back to the self jid in `getGroupIdOrSelfJid`, and `removeEmptyIds` should drop null and empty entries while keeping the rest in order. A non-zero folder result should still show the unknown-failure toast and return before touching the activity.